On the cart screen, the saved-relatives reply and the cart list load at the same time. When the relatives arrive second, the whole cart list gets rebuilt, which can disturb what the user is doing in the rows. The relative names should simply appear in the rows already on screen.

Right now `getRelativeName` and `getCartList` run together. On status 10100 the relatives callback stores `relativeNameList`, and if `serviceAndPackagesList` is already set it calls `getCartAdapter` again. That builds a fresh adapter and replaces the one on screen. A user who has already started on the rows, such as scrolling, picking a relative, or having a date or time dialog open, probably has the list reset under them. Only the names are new, so rebuilding is far more than the reply needs.

Instead I want to keep the existing `cartAdapter`. I'll give it the new list through `relativeNamesList` and call `notifyDataSetChanged` so the rows redraw. `cartAdapter` is probably typed as a plain RecyclerView adapter, so it needs a cast to `CartAdapter`. I also need to check that the field can be reached from the activity.

If the relatives reply comes first, `cartAdapter` is still null and nothing happens. The later cart build probably picks up `relativeNameList` itself, but that needs a look. I'll also update the comment near the two calls.

A test should make the relatives reply arrive after the cart has rendered. It should assert that the adapter instance stays the same and that the rows show the names.